The feedback report builder no longer lines up with the diagnostics, logging, session and feedback-client classes it calls: several of the helpers, fields and executors it uses now go by different names, so it no longer builds. It needs to use the current names. Nothing about the report itself should change: the same zip, with the same entries and file name, the same start, done and failed events, the same flush-before-read ordering, and the same submission with the screenshot, trace flag and session count. Users rely on these reports to diagnose problems, so the output must stay stable.

The coroutine body does a lot. It logs a diagnostic snapshot and enqueues a "feedback_report_create_start" event through ExperienceLog and AccessibilityLog. It then flushes and waits on the log executors so that every file is complete before it reads anything. Next it reads the current and previous copies of the basic, experience, agent-trace and accessibility logs and merges each pair into a list of event lines. It writes many named entries into a zip under the cache's "feedback-reports" directory, enqueues a done or failed event, and if the zip was built it submits it through the FeedbackClient with an IssueFeedbackDraft.

The problem is naming. The members this body reaches into have been renamed as part of a wider cleanup. The date format is now TIMESTAMP_FORMAT, the event key set is knownEvents, and ExperienceLog's enqueue is enqueueEvent. The agent executor is traceExecutor. The zip-name builder is buildFeedbackZipFileName, the pair-merging helper is collectEventLines, and the overlay position builder is buildOverlayPosition. The timeline helper is recentEventsForCopy, SessionState's count is sessionCount, and the client call is submitIssueFeedback. Every call site has to follow these names. Other references stay as they are, including ExperienceLog.executor, AccessibilityLog.executor and AccessibilityLog.log, writeZipEntry, redactSecrets and recentEventSummary.

I could instead leave the old names in place as forwarding aliases on those classes. I would rather not. The rename is meant to leave one name per thing, and aliases would keep both spellings alive and let new callers keep using the stale ones. Renaming at each call site is mechanical and keeps the behaviour readable.

The risk is a rename that hides a change in meaning, so I still need to check each target. recentEventsForCopy must produce the same content that goes into "basic-app-behavior-timeline.json" and "app-behavior-timeline.json". buildOverlayPosition must still return the JSON written as "overlay-position.json". sessionCount must be the same value that becomes the draft's last argument. collectEventLines must keep its argument order, with the previous file's text first and the current text second, because every call passes them that way. enqueueEvent must keep the order of pairs map, event name, context. traceExecutor must be the executor the trace writer actually runs on, or the blocking get() would no longer guarantee the trace file is flushed before it is read. I also want the snapshot log to stay before the flush so that it lands in the basic events file.

No control flow changes. The outer catch still turns any failure into a failed event carrying the message, or the class name if there is no message. Submission is still gated on the result not being a failure. The zEnabled handling still yields empty accessibility lists when tracing is off. The draft's trace flag is still read separately from zEnabled, so the two can still disagree.

A test should build a report against temporary files. It should check that the zip name comes from the timestamp format, and that the entry set is unchanged, including "overlay-position.json", "model-config.json", the timeline and summary files and the raw "basic-events" pair. It should confirm the previous-then-current merge order, and that start and done events are enqueued on success and a failed event on error. It should also confirm that the submitted draft carries the session count and that the client's submit method receives the zip file.